When a series is picked, its detail is meant to appear in one of four ways: from a cached detail that has episodes, at once with an empty episode list when the series' release info is available, from a cached detail without episodes, or from an async load. The pieces behind that path no longer fit together. The failure handler for the async load expects a different callback from the one the select action builds, and the release info is read through an outdated field on Series. The path should hang together again so that a failed load still shows the series with an empty episode list.

Right now the select action in SeriesSelectAction first calls MainActivity.renderSeriesHeader and resolves the series through activity.resolveSeries. It then builds a SeriesDetailBinder that holds every view and ref the detail screen needs. That binder is either invoked directly or handed to activity.runAsync together with an ActivityTask and a SeriesDetailFallback. The order of preference is a cached detail with episodes, then a SeriesDetail built from the resolved series with an empty list, null and 60 when ReleaseInfo.isAvailable holds, then a cached detail without episodes, and only then the async load. The release check reads resolved.releaseInfo.

The problem is where the pieces meet. The error handler the async load should use is DetailSwitchErrorHandler. It is typed against a DetailOpener and calls it through a method named a, not through the binder the select action makes. So the object that renders loaded details and the object the failure path calls back into are different types. Probably they no longer line up at all. On failure with a non-null entry, the handler builds the same empty-episode SeriesDetail that the immediate-release branch builds. That only makes sense if it feeds the same callback the success path uses. The release field on Series is now called release, so resolved.releaseInfo is stale as well.

I want one callback type, DetailLoader, used on both sides. The select action constructs a DetailLoader with the same long argument list. DetailSwitchErrorHandler takes a DetailLoader and calls invoke on it, in line with how Function1 is used everywhere else here. The async task becomes LazyTask(activity, series, 3), and the fallback passed to runAsync becomes DetailSwitchErrorHandler with the same argument set. I could keep a separate fallback class that mirrors the handler, but that would keep two failure paths that can drift apart. Having a single handler call back into the loader keeps success and failure rendering identical.

For edge cases, resolved can be null. In that case the release check short-circuits and the code goes on to the cached or async branches. In the handler a null entry takes the else path, which the handler's own comment says does nothing unless the activity still reports the "detail" screen, so a stale failure does not overwrite a different screen. A series whose release field is null or not available must still fall through to the cached-without-episodes branch or the async load, not render empty. The preference order and the shape of the empty SeriesDetail stay as they are.

Anything else that built SeriesDetailBinder or SeriesDetailFallback, or read Series.releaseInfo, probably needs the same updates and still needs a check. A test should pin down three things. A cached detail with episodes wins over release availability. An available release renders immediately with an empty episode list. A failed async load for a resolved series invokes the same loader with an empty-episode detail, while a failure with no resolved series leaves the screen alone once the activity has moved off "detail".